The cache-clean screen sets up its wave indicator through a method named `a` on `WaveView`, fed by fields called `waveHeight` and `waveColor`. The call really sets the circle's border, so the names hide what it does and make the setup hard to follow or change. It should read clearly as a border setting.

Right now `CacheCleanFragment` keeps two fields, `waveHeight` set to 10 and `waveColor` parsed from "#44FFFFFF". It passes them to `waveView.a(...)` just before setting the shape to CIRCLE, turning the wave on and setting the water level ratio to 40f. The method name `a` is unclear, and the field names suggest the values shape the wave itself, when they are really the width and color of the border drawn around the view. I want the call site to say what it does, so I'm renaming the method on `WaveView` to `setBorder(width, color)` and the fields to `borderWidth` and `borderColor`. The values don't change.

The rename in `WaveView` has to happen alongside this, and any other callers of `a` need updating. That still needs a look across the project. The argument order stays width first, then color. Behaviour should be identical, so a test only needs to confirm that the view's border width and color come out as 10 and "#44FFFFFF" after setup, the same as before.